On the add-weight screen, the date picker changes only the on-screen label. The saved record still carries the date from when the screen was opened. Users who pick a date for a weight entry expect that date to be stored with the record. Without it, back-dated entries cannot be recorded.

In Activity_addtizhong, the picker's invoke callback converts the picked value with TimeUtil.getDateEN into daojiadate and posts a label update through HandlerUtils. The saved item takes its date from ymDtwo, not from daojiadate. ymDtwo is probably set once when the screen opens, so the picked date never reaches the record. The smallest fix is to assign ymDtwo from daojiadate inside that same callback. The save path then stays untouched and still defaults to the opening day when nothing is picked. I also update the class comment, which currently says the picked value is only displayed.

The reminder screen Activity_addtixing has the same pattern and needs the same one-line assignment plus its comment update. One edge case: every picker change overwrites ymDtwo at once, so a cancel does not restore the earlier date. I am leaving that behaviour as it is. A test should pick a date other than today, save the weight record, and check that the stored date string equals the picked one. A second case should save without picking and confirm the record still carries the opening-day date.